The login screen, like many other screens, builds each request URL from a hard-coded server address and path. The address is repeated across the app, and some screens point at different hosts. Changing servers means editing every screen and risks missing one. Every endpoint, including login and verification-code requests, should come from one shared place.

Right now the login flow calls ConnNetworkUtils.request with a literal full URL twice. One call is the login request, which sends a LoginInfo with mobile and verification code to /User/GetCustBossLogin. The other is the code request, which sends a GetNumInfo to /User/GetCustBossCode. The same literal pattern appears in the record-book, feedback, machine-area, real-time location, machine detail, library and historical-track screens. Those literals do not all use the same host. Feedback detail also concatenates the server address onto picture paths. I want named endpoint constants in one utils class, with one server-address constant that they and the picture URLs can share. I could push a base URL into ConnNetworkUtils instead, but callers pass complete URLs today. Keeping the request signature unchanged means each call site only swaps a literal for a constant.

The login file needs an import for the constants class, probably next to the other imports. Because the hosts differ today, moving everything onto one address may change where some requests go. I still need to check that one server serves every path. Callbacks and request bodies stay as they are. A test should check that each constant resolves to the expected path, especially the two login paths.